The jobs-near-me screen's paging and filtering get stuck. A failed page request leaves the spinner or the bottom loader showing, and further pages never load. Once the end of the list is reached, changing the radius or role never loads more pages, and picking a new role can keep the old offset. Clearing the role filter still filters by the old role. Coming back to the screen does not restart from the first page. The permission prompt's result also seems not to reach this screen. Paging should recover from failures and restart cleanly on each new search or view.

Right now paging state lives in a few fields: jobOffset, endReached, isLoading and isLoadingMore. The view setup only asks for the cached page, the role list and the first network page when jobOffset is 0. The comment assumes that only holds on first creation. When the fragment's view is rebuilt, for example on return from the back stack, the fields probably keep their old values. Then nothing is requested, or paging goes on from a stale offset. So I reset jobOffset to 0, endReached to false and isLoading to true at that point, before the existing check. The check then always passes. I keep it rather than restructure the block, to limit the change.

The response handler returns at once when the body's status is not 1. For the job-list request, which I take to be flags 1111, that leaves everything in place. The Loader row the scroll listener added stays in the adapter, isLoadingMore and isLoading stay true, and the refresh spinner keeps turning. The offset was already moved forward for the page that never came. The scroll listener probably checks these flags, so no further page is ever requested. On that failure path I remove the loader row if one is pending, clear isLoadingMore, and step jobOffset back by 50. I am assuming 50 is the page step the scroll listener uses, so I still need to confirm that. I also clear isLoading and stop the refresh spinner. I keep this to flags 1111 so other requests that fail quietly, like the role list, keep behaving as before.

The success paths remove the loader row but never clear isLoadingMore. That happens both on a normal page and on the short page that adds the FinalItem row. The next response could then see a stale true and remove a real job row as if it were the loader. I clear the flag right after each removal.

endReached is set when a short page arrives and is never reset. Each radius step sets jobOffset to 0 before calling fetchJobs, but a search that ends the list stops all later paging at any radius. So every radius branch also resets endReached. Picking a role calls fetchJobs without resetting anything, so it keeps the old offset. It gets the same two resets. When the role is cleared, only the layouts are swapped, yet selectedRole is kept. The comment says later pages, refreshes and radius changes reuse it, so the filter would stay on without being shown. Clearing selectedRole and selectedRoleName fixes that. I am not adding a fetch on clear here, and whether one is wanted should be checked.

The location prompt goes through ActivityCompat.requestPermissions on the host activity. The result then goes to the activity, not to this fragment's onRequestPermissionsResult, if the fragment has one. Calling the fragment's own requestPermissions with the same permission array and request code 1 sends the result back here. After that the ActivityCompat import is no longer used, so it goes.

Tests should check several things. A failed status 1111 response during load-more removes the loader, rolls jobOffset back to its value before the request, and stops the refresh spinner, after which scrolling asks for that page again. After a short page, changing the radius loads pages again. Picking a role starts at offset 0. Clearing the role sends no role on the next fetch. Rebuilding the view requests the first page again. One edge case is a failure on the first page, where isLoadingMore is false. The offset must stay at 0, and the handler should only clear isLoading and the spinner.